The welfare tab fragment (ItemWelfareFragment) is out of step with the shared code around it. Its thread list uses a welfare-only adapter instead of the thread list adapter used elsewhere in the app. It starts the ongoing-activities request through an older loader entry point. Its two adapters are hidden behind delegated properties, so the refresh, click and update helpers in other packages cannot reach them directly. Please align the fragment with the current shared adapter, loader and observer conventions without changing behaviour. The empty texts, the favourite mode on tab 3, paging and the three data sources should all work as they do today.

Right now the fragment declares welfareAdapter as a `by lazy` WelfareAdapter and listAdapter as a `by lazy` WelfareActivityAdapter. Outside code only gets getters for them. initListener sets a `listener` on each adapter. On the favourites tab (tabType == 3) it calls setShowFavorite() and then notifyDataSetChanged(). The ongoing-activities request passes a LoadOngoingActivitiesCoroutine instance as the launchGo block. The three LiveData sources, threadListData, refreshData and activityListData, each observe a WelfareUpdateAction directly, which tells them apart by the index 0, 1 or 2.

What I need is for the fragment to fit the shared pieces. Thread rows should go through ThreadListAdapter from the forum thread package instead of a separate welfare adapter. The helpers that act on this fragment from outside probably need the adapter objects themselves: WelfareRefreshListener, WelfareUpdateAction, EmptyClickListener and FragmentItemClickListener. The neighbouring screens are moving to `@JvmField` fields of type `Lazy<...>` for this, and I'll follow the same pattern here.

I prefer exposing the Lazy itself as a `@JvmField` to keeping the delegate and adding public accessors. Initialisation stays deferred, the field is plain for any Java-style caller, and it matches how the exchange log, prize log and search screens now hold their adapters. The cost is that every use inside the fragment has to read `.value`. The loader becomes a plain `loadOngoingActivities(params, viewModel)` call. The favourite switch becomes a `favoriteMode = true` property write instead of a setter method. The list adapter's click hook is called `callback`, while the thread adapter keeps `listener`. Each observer gets wrapped in FunctionObserver from `conver`, with WelfareUpdateAction inside it still carrying its 0, 1 or 2 index and 0 as the second argument.

There are a few edge cases. Reading `.value` in initListener or in the tabType 3 branch creates the adapter if it does not exist yet, which matches what the delegate did. Only listAdapter is attached to ItemWelfareRecy. welfareAdapter is configured but not set on the recycler here, and that stays as it is. notifyDataSetChanged still has to follow the favoriteMode write, or already-bound rows will not redraw. The request body keeps `page[size]` at 20. The early return after launching still keeps the empty view hidden. Both the refresh and the load-more listener stay as separate WelfareRefreshListener instances.

Other code has to agree with this, and I still need to check it. WelfareActivityAdapter must expose `callback`. ThreadListAdapter must expose `listener` and `favoriteMode`. `loadOngoingActivities` has to exist in app.welfare and return something launchGo accepts as a block. WelfareUpdateAction has to be usable as the function FunctionObserver wraps. Anything outside this file that reads welfareAdapter or listAdapter, most likely the refresh listener and update action, has to switch to `.value`. The WelfareAdapter import goes away, and I should confirm nothing else still depends on it before removing it.

A test should pin down the following. On tab 3 the thread adapter ends up with favoriteMode true and the empty text is "还未收藏过活动". On other tabs the text is "没有活动". The recycler's adapter is the same instance as listAdapter.value. Each of the three LiveData sources routes into WelfareUpdateAction with index 0, 1 and 2 respectively. The click listeners are attached to the right adapter properties. The launched request still carries a page size of 20.